When compressing an image to a file, the compressor reports success and returns the output path even when the JPEG encode fails. Callers then get a path to a missing or broken file. A failed write should be reported as a failure, not as a valid result.

Today saveBitmap opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, and returns true whenever no IOException is thrown. Bitmap.compress itself returns a boolean that is thrown away, so a false from the encoder still counts as success. The compress path also ignores whatever saveBitmap returns and always hands back compressFile.getAbsolutePath(). Either way, a failed encode looks like a good result.

I'll have saveBitmap return the value of bitmap.compress directly, and in the compress method keep that result in a local before recycling tagBitmap. Then it returns the path only when the save succeeded, and null otherwise. The recycle has to happen in both cases, so I check the result only after it. A null return probably matches the failure value the outer catch already gives, but I still need to check how callers handle a null path. A test should force compress to return false and assert that a null path comes back.